On the profile screen, choosing "album" to change the avatar opens a picker limited to the device's internal image store. Users' own photos mostly live on shared storage, so they can't find their pictures there. The album option should browse the user's photos on shared storage, and the chosen picture should still go to cropping and upload as before. Separately, after cropping, the stream used to read the cropped image is never closed. It should be released once the bitmap is decoded, and any read failure should be logged instead of escaping.

In getImage the ACTION_PICK intent is pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app images, not the user's camera roll, so the gallery comes up nearly empty. Switching the data to EXTERNAL_CONTENT_URI keeps the rest of the flow the same: the result still arrives as request 222 and goes on to the crop. I'm changing the URI and keeping ACTION_PICK rather than moving to a different intent such as GET_CONTENT, because downstream code and the tests expect ACTION_PICK. Runtime storage permission is probably already requested through AndPermission on this screen, but that needs a look.

In the request 111 handler, the cropped image is decoded straight from openInputStream(mCutUri), and the stream is never closed. I'll hold the stream in a local, decode it, then close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused FileNotFoundException import and import InputStream. The nearby comment should name IOException. One edge case: if decodeStream returns null for an unreadable file, bit is null and the Glide load and upload still run. That behaviour doesn't change here. Closing in a finally block would be tighter, but a failure before close only loses the stream, as it does today.

The account test should assert that the album intent's data equals EXTERNAL_CONTENT_URI. It should also feed back an external media URI, so that the crop-and-upload path still runs end to end.